The in-app web page activity needs to follow the library's logging and API cleanup. Its download path still logs the guessed file name through the old string-utility debug helper instead of the shared combine logger that the rest of the module uses. Its close and download handlers are also private, so nothing outside the activity can trigger them. Logging should go through one consistent path, and both handlers should be reachable without changing what they do.

Right now KyWebActivity wires `finishActivity` to the close control and `startDownload` to `webView.setDownloadListener` through method references. Both are private. `startDownload` builds a `DownloadManager.Request`, guesses the file name with `URLUtil.guessFileName`, and logs it with `AdStringUtils.logDebugStr("fileName:", fileName, "")` before it sets the public Downloads destination and enqueues the request. The wider cleanup renames things across the module; the reporter, for example, moves from `platformName` to `getAdvertiserType` and to new report-model field names. Debug output there already goes through `CombineLog`, so this activity is out of step. I am switching the call to `CombineLog.logDebug` and building the message with `AdStringUtils.concat("fileName:", fileName)`. That keeps the same prefix and value, drops the empty trailing argument, and routes the output through the single logger. I still need to check whether `logDebugStr` has callers left elsewhere before anything is done with it.

I am making both handlers public instead of adding wrappers. Their bodies stay the same, and the method references keep working. Other code, or tests, can then call them directly, and the download path can be exercised with a chosen URL, content disposition and MIME type. A test should pin down that the request still goes into the Downloads directory with the guessed file name, still allows Wi-Fi only, and that the debug log carries the "fileName:" prefix. Calling `finishActivity` should still close the activity.